The ProductsListActivity view binding looks up its views through an oddly named helper, Utils.e, which is hard to read. It also declares that it implements Unbinder but never releases anything. The activity's toolbar, recycler, empty-view text, not-found text and bad-search layout therefore stay attached after teardown. The binding should use readable lookups and clear those view references when unbound, matching the other activity bindings.

Today the constructor assigns five fields on the target. The toolbar goes through Utils.findRequiredView. The other four (recyclerView, tvEmptyView, tvNotFound and llBadSearch) go through Utils.e with an expected class. The name e says nothing about what it does. Nothing holds on to the target afterwards, so the class has no unbind body that could null those fields. The activity then probably keeps its views reachable after destruction. I will switch the typed lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I will also keep the target in a final field so that unbind can reset all five fields to null.

No click listeners are bound here, unlike in the cart or tracking bindings. So unbind only has to clear fields and does not need to detach any listeners first. The same cleanup applies across the other binding classes so they stay consistent. A test should check two things. First, that binding against a layout missing any of the four typed views still fails with the field description. Second, that after unbind every one of the five fields is null.